LoginPresenter carries small readability warts. Several error handlers check an ApiException's code through a needlessly parenthesised variable, and the avatar upload stores its Base64 string in a local that is used once, only to pass it on. Nothing is broken, but the noise makes the duplicated error handling harder to scan and invites copy-paste of the odd form. Clean these spots up so the presenter reads plainly, with no change to what users see, what is logged, or what is sent to the server.

The presenter has four error callbacks that cast the throwable to ApiException and then compare "0" against the code, written as (apiException).getCode(). The parentheses around a plain local do nothing. That form sits in the loginWithPlatform handler that logs to loginresult1.txt, the handler that logs to loginresult.txt, and two handlers that only toast and return. Separately, after compressing the bitmap to PNG, the code stores Base64Utils.encode(out.toByteArray()) in imageString and passes it straight to updateUserIcon. That local adds a line and nothing more.

I'll drop the redundant parentheses in all four places and inline the encoded string into the updateUserIcon call. I'm keeping this to a pure tidy-up. Pulling the four near-identical code "0" branches into a shared helper is tempting, but they differ: two write to different log files and two just return. Merging them would risk changing which file gets written or whether logging happens. That belongs in its own deliberate change, not a cosmetic one. The toast text, file names, the FileLogger calls and the PNG compression at quality 100 all stay as they are.

None of these edits changes meaning. Removing parentheses around a simple name is purely syntactic. Inlining a single-use local keeps evaluation order the same, because encoding still runs before updateUserIcon. No other file needs touching. Tests should pin behaviour rather than form. An ApiException with code "0" should still toast and write to the matching log file, loginresult1.txt or loginresult.txt, in the handlers that log. The avatar path should still hand updateUserIcon the same Base64 string for a given bitmap.